The class `RotationHost` in `unnamed` is not really about rotation. Fragments use it to hold a binding or a parent fragment, and the Application sets a static `host` field on it. The misleading name makes callers hard to read. It should get a name that fits this general pairing of an owner with a value, across every use.

Right now `RotationHost` is built as `new RotationHost(this, binding)` in EraserFragment, InputFragment, PackEditFragment, EditorFragment and SearchFragment. Those callers then read `.value` and cast it to the binding type. UriFragment stores the parent fragment in it, and StickerTask puts a `StickerDbHelper` in `.value`. The Application does `new RotationHost(0, 0).host = this`. Only RotationGesture has anything to do with rotation. So the class is a generic owner-plus-value holder, and the name sends readers the wrong way. I'll rename it to `OwnedValue`. I considered splitting it into typed holders per use, but that would change behaviour and the many casts. A straight rename keeps the fields `host` and `value` and the two-argument constructor exactly as they are.

Every reference has to move together. That means the imports, the field types in the fragments, the constructor parameters of StickerPackAdapter, RotationGesture and ViewModelFactoryProvider, and the local in DispatchingClickListener. The class file itself probably moves too, along with any keep rules or reflection that name it; those still need a check. There is no behaviour to test. A clean compile, plus a smoke run that opens the editor and the search screens, should be enough.